In ResultObserver.onNext, the cast of the incoming value to BaseResult lives in a local called baseResult1. That name sits right next to the parameter baseResult, and the two are easy to confuse. The local should get a clear name so the success, logout and failure branches read plainly. Behaviour must not change.

Today onNext checks whether baseResult is a BaseResult, casts it into a local named baseResult1, and branches on its code. Codes 1001 or 10025 call onSuccess. Code 1005 with UserPrefs.isLoggedIn() clears the user info, posts MessageEvent(893) and reports defaultMessage. Anything else reports the result's msg through onFailure and showError. The trouble is that baseResult and baseResult1 look almost the same, so a reader can easily pass the wrong one. onSuccess deliberately takes the uncast generic value, while showError reads code and msg from the cast value. I'm renaming the local to result, which keeps the two apart. I'm not renaming the parameter, because onSuccess(baseResult) should keep visibly handing over the original T.

This is a pure rename inside one method, so no caller needs to change. The same naming cleanup is happening in the uploader and the date utility. A test only needs to confirm that each code still reaches the same callback with the same message.